The observer that forwards each incoming ServiceResult to a ModelResponseHandler7 is tied to ResultFragment, but the results it handles belong to the personal accident screen. As it is, that observer cannot be created for PersonalAccidentFragment, and it reads its request code from the wrong fragment. It should be owned by PersonalAccidentFragment instead, so that results reach the personal accident screen with that screen's request code. The existing mapping from observer kind to handler mode must keep working exactly as it does today.

Right now ResultObserver3 stores a ResultFragment as its owner. On every onChanged call it casts the value to ServiceResult, sets requestCode from ResultFragment.REQUEST_CODE, null-checks the owner under the name "this$0", and calls notifyResultCallback with a new ModelResponseHandler7 built from the result, the owner and a mode. The mode depends on kind: 0 gives 0, 1 gives 3, 2 gives 2, and any other kind gives 1. The problem is the owner's type. This observer serves the personal accident screen, so the owner and the request code source should be PersonalAccidentFragment. ModelResponseHandler7 probably already expects a PersonalAccidentFragment as its owner, but I still need to confirm that.

The fix I'm choosing is to retype the owner field and the constructor parameter, and to read REQUEST_CODE from PersonalAccidentFragment in every branch. I could try to make the observer generic over both fragments, but the branches do nothing specific to a fragment beyond the request code and the handler call. A second owner type would just spread the same mismatch further. I'll leave the switch structure, the kind-to-mode mapping, the null check and the cast as they are. A value that is not a ServiceResult will still fail the cast, just as it does now.

Every place that constructs ResultObserver3 still needs a look. Any call that passes a ResultFragment will stop compiling and should be moved to PersonalAccidentFragment or given its own observer. I should also check that PersonalAccidentFragment really exposes a REQUEST_CODE that is accessible from here. A test should build the observer with a PersonalAccidentFragment for kinds 0, 1, 2 and some other value. It should then check that each ServiceResult is passed to ModelResponseHandler7 with modes 0, 3, 2 and 1 respectively, and that the handler gets that fragment as its owner.